The abstract base class for form-control drawing objects is named GS, which tells a reader nothing about what it is. Give it a descriptive name that says it is the form-control base, so that code which subclasses it, casts to it or checks it with instanceof reads clearly.

The base class carries a Javadoc that calls it the base class of form control drawing objects. It holds m_eControl, getFormulaCount, getFormulaContainer and recalc. DropDown, the check box NJ, FieldButton and ChartObject all extend it. KS, NE, DropDownModel, DataFilter, Sheet, Book, SheetView and ShapeClientData cast to it or test against it. In this file DropDown extends it. The View constructor casts ks.getShape() to it, and the inner Model takes it as a constructor parameter. The name GS hides all of that.

This is a pure rename, so behaviour stays the same. Every constructor, subclass, cast, instanceof check, field type and import has to switch over together, or the build breaks. The fully qualified R.GS uses in Sheet and Book are easy to miss, as is the explicit import in DataFilter. I'm not adding an alias or deprecated subclass, because a second name would leave casts that mean the same thing split across two types. There is no new logic to test, so a clean compile across every referencing class is the real check.